FetchItemsImmediatelyUseCase fails to compile against the current APIs. It reads the multi-location check as a property, but that check is a function. It also passes `force` to the supplier and location repositories, whose parameter is named `forceRefresh`. The use case needs to build again with its behaviour unchanged.

`isFetchItemsImmediately` treats `isMultiLocationEnabledUseCase.isMultiLocationEnabled` as a property, but IsMultiLocationEnabledUseCase declares it as a function. It also calls `getSuppliers(force = false)` and `getLocations(force = false)`. The multi-location repository implementation now takes `getLocations(forceRefresh: Boolean)`, and RefreshSupplierUseCase is moving to `forceRefresh` on both repositories, so the old named argument `force` no longer resolves. The fix is to call `isMultiLocationEnabled()` and pass `forceRefresh = false` to both repositories. I could use the new `invoke` operator instead, but the explicit call reads more clearly and matches RefreshSupplierUseCase.

The logic itself stays the same. When multi-location is off, the result comes from the cached supplier's `fetchItemsImmediately`. When it is on, the result comes from the location list. A failure, or a missing value, still yields true. `forceRefresh = false` keeps the cache-first read. I still need to check that `SupplierRepository.getSuppliers` really names its parameter `forceRefresh`. A test should pin down three things: the default of true on failure, the flag taken from a successful supplier result when multi-location is off, and a null `supplierId` not matching any location.